When a function is registered to run on an executor and its method throws, the caller's deferred async never receives anything, so anyone waiting on it hangs. The failure should reach the caller through that async in place of the result, so callers can see and handle it.

Right now, a function with an executor gets a fresh exec_async. The method runs inside a lambda on that executor, and the lambda passes the return value to asyncResult.recv. If invoke throws, the exception escapes on the executor's thread and recv is never called. A caller that chained then or is blocking on the result waits forever. The path without an executor is fine: the exception reaches the caller directly, and I am leaving that path unchanged.

The async has no separate failure channel here. So the plainest fix is to catch RuntimeException around invoke and pass the exception to recv as the value. invoke probably wraps the reflective failure, so the caller sees the original exception two causes down. I catch only RuntimeException, so Errors still propagate. For the test, I'll add a throwing function with id 2 on the worker executor, and check that the message arrives through then via getCause().getCause(). The "function does not exist" check then has to move to id 3.